In the platform category screen, the like-up and like-down network requests keep running after the hosting activity is destroyed. Their callbacks can then reach a dead view, which risks leaks or crashes. These requests should stop delivering results once the activity is gone.

In PlatformCategoryPresenter, likeUp and likeDown call Api.getDefault().likeUp or likeDown. They apply RxUtils.applyIOToMainThreadSchedulers() and subscribe with an ApiSubscriber, but nothing ties the subscription to a lifecycle. If the user leaves the screen while a request is in flight, onFail or the success callback still runs against the view for that position. The subscriber also keeps the presenter and its view reachable until the request completes.

The presenter already exposes getBaseActivity(). I add bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer, so the subscription is disposed when the activity is destroyed. I bind to the activity rather than the fragment because that call is what the presenter gives me. It probably matches how other presenters here do it, though that needs a look.

One edge case: if the fragment is detached while its activity lives on, callbacks can still arrive. Those handlers may need a view-null guard.

A test should check that destroying the activity mid-request means no callback fires.